MarkBuildingCompletedUseCase still asks a building whether it is under construction with a function call. The Building model reads that state as a property, which is how the new building-creation flow uses it. The completion check should use the same form and behave exactly as before.

Right now the completion use case rejects any building for which `isBuilding()` is false. If the status is BuildStatus.COMPLETED it fails with "建筑已完成建造", and any other status gets "建筑状态异常". The new CreateBuildingUseCase reads `building.isBuilding` as a property to decide whether to schedule the completion worker. So the model probably exposes it that way now, and this call site no longer fits and likely won't compile. I could keep a function alongside the property just for this caller, but that would leave two spellings of one concept. Switching this guard to the property is the smaller and cleaner fix.

The behaviour must not move. The account-mismatch check, both failure messages, the Timber warning, and the handling of a null buildCompleteTime (which is not checked) all stay as they are. Other callers of the old function form probably need the same update, and that still needs a look. A test should check three cases: a completed building fails with "建筑已完成建造", some other non-building status fails with "建筑状态异常", and a building still under construction passes the guard.